The top financial product screens are out of step with each other and with the shared base classes. Click and callback handlers kept in separate classes cannot reach the detail page's purchase and reserve actions. The purchase and reserve buttons on the detail web page should keep working.

Right now openPurchase and openReservedCode in TopFinancialDetailsWebViewActivity are private. Each builds an Intent for TopFinancialApplyToPurchaseActivity or TopFinancialApplyReservedCodeActivity, puts the brief info under "com.htf.mobile", and starts it. The sibling screens (TFZoneProductsFragment, TopFinancialHomeNew, TopFinancialProductList) hand `this` to standalone listener and callback classes such as ZoneProductSelectListener and ProductListTapListener. Those classes then call back into the host, so private methods on the host are out of their reach. This activity probably needs the same pattern for whatever calls these two methods. I make both package-private instead of public. That matches the siblings, and the methods stay out of any wider API. Turning every handler back into a nested class would also work, but it goes against how the rest of the package is now built.

The comment says the purchase screen reads the extra in initData. The lifecycle hook is now loadData in the fragments, and probably in that activity too, so the comment should say loadData. That still needs a look. The extra key does not change. Any handler in this activity that calls these methods should be checked to confirm it lives in the same package. A test should pin down that each method starts the right activity and that the brief info can be read back under "com.htf.mobile".